Turning the camera off during a call mutes the microphone instead. The video toggle on the call manager switches audio, so users cannot stop their video while staying audible, and the real audio toggle then fights with it. The video toggle should enable or disable only the local video. Alongside this, the null and "not yet initialized" checks in this class should use the standard Kotlin runtime helpers with readable names, like the neighbouring classes do. The thrown exceptions and their property-name messages should stay as they are, and the comment on the log sink setup should be accurate.

CallManager runs its media toggles on its executor. Each lambda reads peerManager, throws through the helper c_2.l with the property name if it is null, and otherwise calls into the manager. In the second of these toggles, the one that should control video, the else branch calls manager.setAudioEnabled(enabled). That is the bug. Any caller that wants to hide its camera instead changes the audio state, and video never changes. The fix is to call manager.setVideoEnabled(enabled) there. The audio toggle above it already goes to the audio path, and I leave it alone.

The class also relies on c_2, whose name is unclear. Its calls follow a pattern: c_2.d(x, "name") guards constructor and method parameters, c_2.b(x) asserts a value is non-null, and c_2.l("prop") reports a lateinit-style property read before it was set. Those are exactly the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. RtcManager, PeerClient and MeetingService are moving to those names in the same pass. I want CallManager to match so the null-handling reads the same everywhere and nobody has to guess what c_2 means.

I am not adding my own null checks or Objects.requireNonNull. The exception types matter: callers and tests may expect an UninitializedPropertyAccessException that names peerManager, factory, localVideoTrack, localAudioTrack, signallingManger or peerEventManager. Switching to plain NPEs would change what they see. I carry every property-name string over unchanged. The `throw null;` after each call stays too. The helper always throws, but the Java compiler does not know that, and the throw keeps the branch from falling through into code that would dereference null.

Behaviour has to stay identical apart from the toggle. In setup, the factory returned by createPeerConnectionFactory2 is still asserted non-null before it is stored, and the later null checks on factory remain. close() still checks signallingManager first, then peerManager, then factory, before calling pcFactory.n(). updateView still rejects a null viewParams on the calling thread and throws if peerManager is not yet assigned. This matches its doc comment, so that timing must not move onto the executor. The executor in RtcManager is single-threaded and ordered, so queued toggles still run in submission order.

The comment beside targetParams.setLogSink(eventManager) says the PeerConfig becomes the log sink. That describes the call, not why it matters. RtcManager is gaining a logSink field with a getter, so the peers can probably reach the PeerConfig through it to send their messages. I reword the comment to say the PeerConfig built around the signalling manager is what the peers send through. How setLogSink actually stores the value still needs a look. The Kotlin standard library must be on the module's classpath for the Intrinsics import, which is probably already the case since the sibling files use it, but I should confirm it.

A test should pin down the toggle. Calling the video toggle with false must disable the local video track and leave the audio track's enabled state untouched, and the reverse must hold for the audio toggle. Both calls go through the executor, so the test has to wait for it to drain. Other tests should check that constructing CallManager with null params throws an NPE mentioning "params". Calling updateView or close before setup should raise UninitializedPropertyAccessException with the expected property name.